Several keyboard listener and action classes each read `GarleMexKeyboardService.layoutIds` into a local `List` that nothing uses. This also forces a `java.util.List` import that serves no purpose. That dead code and those warnings should go, so the handlers read clearly. Behaviour must stay exactly as it is today.

In `KeyboardActionRunnable.run`, three switch branches copy `GarleMexKeyboardService.layoutIds` into a local `layoutIds`. The branches are case 0, case 2 and default. None of them reads that local afterwards. Each one only takes `this.service` and calls `refreshSuggestionRow`, and case 0 goes on into its shift logic. So the local is dead, and the `java.util.List` import exists only to support it. The same pattern shows up in the sibling listeners: `KeyClickListener`, `ServiceAction`, `PopupItemClickListener`, `KeyRepeatTouchListener`, `CursorSwipeTouchListener`, `SnippetClickListener`, `LanguagePickerLongClickListener` and `KeyboardTextAction`. I'll clean them all together.

The only possible side effect of reading a static field is class initialization. That is already triggered by the instance calls on `service`, so dropping the reads changes nothing. Where I touch `playKeyClick`, I'll also drop the `(View)` casts on arguments that are already views. `ServiceAction` likely keeps needing its `List` import for other code, so I'll check that file before removing anything there. A test only needs to confirm that every action index still refreshes the suggestion row exactly as before.